The image-loading helper that activities and adapters call for placeholders, transformed uncached loads, flag drawables and the shared loader is moving out of the app.util package into the common util package, under a new holder name. This activity, the trending-destination article screen, still refers to the old helper. It needs to use the relocated one so the project keeps compiling once the old class is gone. Every image it shows should still load exactly as now: avatar, blurred cover banner, country flag, and info-card photos with their palm-tree fallback.

Right now this activity calls app.util.ImageLoadHelper in several places. In onCreate it loads app_logo_square into the avatar. It asks ImageLoadHelper.getLoader() to run a request for the imageUri extra; on success that request draws the result into coverImage with a blur-style transformation and starts the postponed enter transition. In the async result handler it loads the country flag through loadWithDrawableCallback into both thumbnailImage and iconImage. The info-card photo callbacks either load the photo URI with rounded corners and no cache, or fall back to ic_palm_tree.

The only thing that changes is where the helper lives and what it is called: it becomes util.ImageLoaderHolder. Nothing in this activity's behaviour needs to change. So I swap the import and repoint each call site, keeping the same method names and arguments: loadImage, loadTransformedNoCache, loadWithDrawableCallback and getLoader. I could keep a thin forwarding class under the old name so callers migrate gradually. But the sibling activities and adapters are all moving to the new holder at the same time, and a leftover alias would only blur which one is canonical. A clean rename across callers is simpler.

The edge case I care about is signature parity. This file calls getLoader().a(...) with an i_2 request built by i_2.a_2, while a sibling calls getLoader().load(request). So the holder's getLoader has to return the same loader type the old helper returned, or these request chains stop compiling. loadTransformedNoCache also has to keep accepting a Uri with a transformation, and a raw drawable id where an adapter passes one. loadWithDrawableCallback has to keep taking an activity, a URL string and a drawable callback. I still need to confirm the new class exposes all of these with matching parameter types. I also keep the isActivityAlive guards in the card callbacks in place, so loads never target a dead activity.

Other callers need the same treatment: the right-now article activity, the travel article activity, the topic posts adapter and the place image adapter. In those two adapters the typeface utility import is also being renamed in the same sweep. After that I will search the project for any remaining reference to ImageLoadHelper before the old class is deleted.

For testing, the first check is simply that the project compiles with no reference to the old class. Beyond that, a test should confirm the enter transition still starts only after the banner request succeeds. It should confirm the flag drawable lands in both views. And it should confirm that a failed info-card photo lookup still shows the palm-tree placeholder.